The Tide mob needs a ranged attack, and there should be a throwable hydro charge item. The Tide should wind up before it fires rather than shooting on the first tick. Its shot should fly straight at its target. When the charge bursts it should clear water blocks around where it lands but leave solid blocks such as stone alone. Players should be able to throw the hydro charge item, with each throw using up one from the stack. This gives the Tide real combat behaviour and gives players a way to clear water.

The test class already builds a `ServerLevel` with a player and fixed positions `pos` and `side`, and `tick(int)` drives it. The existing tests use `getEntitiesOfClass` with an AABB built around `pos` to count spawned entities, such as the Tide from the abyssal spawner. Nothing covers the Tide actually attacking. Its `performRangedAttack(player, 1)` is what the goal system calls, and I want it to queue a delayed shot, not spawn the projectile at once. The charge entity and the thrown item both need to exist and behave predictably in a headless world.

The wind-up matters most for the test. After calling `performRangedAttack`, no charge should exist for 30 single ticks, and exactly one should appear once that window ends. I'll check "none exist yet" before each tick, which pins the delay exactly: off by one in either direction would fail. The launch velocity is the other point to pin. With the tide and player placed as the fixture sets them up, I expect the charge's z velocity to be 1.5, checked within 1e-9. That means the aim has to be a normalized direction scaled by a fixed speed, with no random inaccuracy. Vanilla-style spread would make the test flaky, so I'll leave it out.

For the burst, I'll put water at `pos` and stone at `side`, move the charge into the block, and call `onHit` directly with a `BlockHitResult`. Driving it through collision would add noise. The rule is that fluid-source blocks in range become air while solid ones stay. To reach `onHit` from the test, it probably needs to be non-protected or the test has to sit in the same package, so I need to check its visibility.

For the item, I'll call `use` on a stack of two held in `MAIN_HAND`. It should spawn exactly one charge, and only one should be near, because the earlier one is assumed to have gone after bursting. It should also shrink the stack to one. That assumes `onHit` discards the charge, which I need to make sure of. I'll add a small generic `near(Class)` helper with a 16-block inflate so the repeated lookups stay readable. Registration of the entity type, the item and the renderer changes elsewhere as well.